Articles that belong to a paid column come back from the server with only a summary when the reader has not bought the column, but the article detail page gives no sign of this. The reader sees a short text with no explanation and no way forward. The page should clearly tell readers that the article is locked. It should also give them a direct way to open that paid column's home page, where they can see what the column offers. Articles that are not locked should look exactly as they do today. Separately, the detail page's launch setup should be reusable by screens built on it.

Today `WebDetailActivity` fills the title, the favorite state and the comment count from `articleDetail`. It then lays out the body on a background thread and adds it to the page on the main thread. Nothing looks at whether the article is locked. The click handler in `onClick` covers back, more, the comment input, favorite, share and error-retry, and a tap that reaches the `detail == null` check while `detail` is null returns early. For a paid-column article the reader has not bought, the server sends only the summary, so the page looks like a truncated article with no explanation.

I'll add a `TextView` with id `locked` to the layout and bind it in `onCreate` next to the other views. I'll also add `R.id.locked` to the array that gets `this` as its click listener. In the method that renders `articleDetail`, I'll set its visibility from `articleDetail.locked`, so it shows when locked and is `GONE` otherwise. Setting it on every render matters: a reload or an article that is not locked must not leave the banner visible. Tapping it opens `KaikeColumnActivity.start(this, detail.goods_id)`, the paid-column home page. I'll put that branch after the `detail == null` check so `detail` is never null there. `KaikeColumnActivity.start` already returns early on an empty id, so an article marked locked without a `goods_id` does nothing instead of crashing. The detail entity needs `locked` and `goods_id` fields, and the layout needs the new view. Both still need a check in those files.

I'm putting the banner in the native layout instead of injecting a prompt into the web content. The same click-listener plumbing then covers it, and it works even when the web body fails to render. I'm not deciding on the client what the reader may see. The page only reflects the `locked` flag from the server.

Separately, `start` currently builds the intent inline with `WebDetailActivity.class` hard-coded. Other detail screens may extend this activity and need the same extras: `EXTRA_TYPE` defaulting to "article" when the type is empty, plus `EXTRA_ID`, `EXTRA_START_MAIN` and `EXTRA_SENSOR`. I'll pull this into a protected static `intent(...)` that takes a `Class<? extends WebDetailActivity>`, and `start` will call it with its own class. This keeps the defaulting rule in one place instead of each subclass copying it. The empty-id guard stays in `start`, so any subclass launcher needs its own guard.

A test should check four things. The banner is visible when `locked` is true and gone when it is false. It becomes hidden again when a locked article is followed by an unlocked one. Tapping it launches the column activity with the article's `goods_id`. The intent from `start` still carries "article" for an empty type and passes the id, the start-main flag and the sensor data unchanged.